The request dispatch callbacks have misleading names. Callbacks named onResult, onClass and onTaskDone actually submit new requests, cancel queued requests by class, and put work into the pool. Readers misread the flow. Rename them so each name states its action, with no change in behaviour.

In RequestDispatcher, onResult does not handle a result. It takes a BaseRequest, sets its priority, records it in requestsByKey when there is a callback, and hands it to the pool through RequestPool.onTaskDone. onClass takes a class and, judging by how ProtocolRequest calls it on a 403, probably cancels pending requests of that class. The pool's onTaskDone just puts the task into taskQueue with a priority, so it is really an enqueue. These names come from listener conventions and hide what each call does. That is confusing because TaskDispatcher also has a real onTaskDone(CallbackTask) for completion. I'll rename them to submitRequest, cancelByClass and enqueue, keeping the genuine onTaskDone on the dispatcher.

The abstract declarations in TaskDispatcher have to change to match, and so do the callers in CallbackTask. There I'll also rename dispatchClass to cancelRequestsByClass and nextSerial to notifyDone. The comment and call in ProtocolRequest's 403 branch need updating too. Any other subclasses of TaskDispatcher, and any other callers of RequestPool.onTaskDone, probably need a search so nothing is left overriding the old names. A compile check covers most of this. A test should confirm behaviour is unchanged. A request with no callback should be enqueued at priority 0. A request with a callback should be enqueued at callback.getPriority(). Non-BaseRequest values should be rejected as before.